In the household search filter of the sales order beneficiary selection screen, a local list of beneficiaries is named `beneficiaryModel` in the singular. That reads like one model object, not a list. It should get a plural, descriptive name so the matching loop is easier to read, with no change in behaviour.

In the filter branch that runs when a household does not match directly, the code builds a list from `Arrays.asList`. Where that data comes from depends on whether `hhModel.getHouseHoldId()` is null: if it is, it calls `offlineDataDao.getBeneficiaryByHHLocalId(hhModel.getId())`, and otherwise `getBeneficiaryByHHId`. It then loops over the list as `bModel` and checks each first and last name against `charText`, ignoring case. The list's name, `beneficiaryModel`, looks almost the same as the loop variable and suggests a single object, which makes the loop harder to read.

I'll rename it to `beneficiaries` and update the one place that uses it, in the for-each. The variable is local, so nothing outside this block changes. The DAO calls, the null check and the name matching stay exactly as they are. A test, if one is added, should only confirm that searching by a beneficiary's first or last name still returns the household once.